In the review question card stack, the adapter callback that asks for more questions fires again while a fetch is still pending, so duplicate requests go out and may load the same batch twice. A failed request is also ignored: on the first load the spinner stays up and the user sees no message. Only one request should be outstanding at a time, and a failed first load should end in the empty state.

At present the adapter-empty callback `d(int itemsInAdapter)` calls `fetchQuestions(false)` whenever `hasMore` is true. Nothing tracks whether a `getReviewQuestions` call is already in flight, so each time the card container reports it needs items, another enqueue happens before the last response arrives. The fix is a boolean on the fragment. I set it just before `call.enqueue`, clear it first thing in both `onResponse` and `onFailure`, and require it to be false before the callback fetches. Clearing it at the top of each callback means it resets even when `onResponse` later bails out on a null response or body. I use a plain field rather than cancelling or storing the `Call` because Retrofit callbacks probably run on the main thread, the same thread as the adapter callback.

`onFailure` is empty today. For the first-load case it should hide `loadingBar`, show the no-questions toast and reveal `emptyView`, the way the empty-result path probably does. I wrap this in try/catch because `getActivity()` or `getString` can fail if the fragment has been detached. A failure on a later page just clears the flag so a later callback can retry. A test should check that repeated empty-adapter callbacks during a pending call send only one request, and that a failed first load hides the spinner and shows the empty view.